On the download map, My Location uses the network provider's last fix even when a GPS fix is available. That happens whenever both permissions are granted, so the map centres on the coarser position. It should prefer the GPS fix and fall back to the network one only when GPS has none.

Right now centerOnMyLocation reads the GPS provider's last known location if ACCESS_FINE_LOCATION is granted. Then, whenever ACCESS_COARSE_LOCATION is granted, it reads the network provider too and overwrites lastKnownLocation unconditionally. With both permissions granted, the network fix always wins, and a null from the network provider even discards a perfectly good GPS fix. The unguarded second check is the cause.

The smallest fix is to guard the network lookup with lastKnownLocation == null. Then GPS stays first and network fills the gap. Coarse-only users still get the network fix. I'll update the comment to say network is asked only when GPS has no fix. Comparing fix timestamps or accuracies is another option, but that changes the policy beyond "GPS first". A test should set both providers and check that clicking My Location centres on the GPS coordinates. It should then clear GPS and check that the map centres on the network fix.